In the chat view, service messages (a user joining, leaving, being kicked or invited, a title change, a pin, a cover change) show names and chat titles wrongly when they contain characters like "<", ">" or "&". Parts of the name vanish or are taken as formatting, because the message text is read as HTML. Names and titles should appear exactly as people wrote them, while the built-in wording keeps its styling. Also, tapping the avatar on a forwarded message opens the wrong profile: it should open the profile of the person who wrote the forwarded message.

The adapter builds the text of each service message in a switch on the action type. Most cases fill a string resource through `App.getContext().getString(...)` with names from `VkUtils.getNameById`, and some also use `msg.action_text` or `msg.action_old_text`. The `chat_invite_user_by_link` case joins the name onto a resource string instead. After the switch, the result goes through `Html.fromHtml(message)`. The comment there says the resources may hold markup, so the HTML parse is deliberate.

That is the cause of the problem. A user name, a new chat title or an old one reaches the HTML parser unchanged. A title such as "Tom & Jerry <3", or a name with angle brackets, gets cut short or turned into formatting. Dropping `Html.fromHtml` would lose whatever markup the resources carry. Escaping the whole message after formatting would also escape that markup. So I escape only the values I insert. Each name from `getNameById`, plus `action_text` and `action_old_text`, goes through `TextUtils.htmlEncode` before it reaches `getString` or the string join. The resource text itself stays unescaped. Encoded entities are plain characters as far as `%s` formatting goes, so the templates need no change. I'll cover every case, including the joined-by-link one, and update the comment above `Html.fromHtml` to say that names and titles are escaped.

One edge case needs a look. Today, if `action_text` or `action_old_text` is missing, formatting prints "null". `htmlEncode` probably throws on a null argument instead. I'll check whether the parser can leave those fields null for title updates and chat creation. Names from `getNameById` should be checked the same way. The default branch, which falls back to the raw action string, is a separate question. I'm not changing its behaviour here.

The second issue is in the click handler. For `R.id.ivOwnerAva`, the handler takes the forwarded `VKMessage` from the view tag. It then calls `ActivityWallView.startProfileActivity` with `fwd2.peer_id`. The peer is the conversation the forwarded message came from, not its author. In a group chat that opens the wrong page. In a one-to-one dialog it can be the other person, not the one who wrote it. The avatar drawn on that view is the author's, so the tap should use `fwd2.from_id`, and I'll fix the comment to say "author". An author can probably be a community with a negative id. I'll confirm that `startProfileActivity` accepts that as it does elsewhere.

Nothing else in this file has to change for these two fixes. The other work going in alongside touches different classes, such as doc parsing, the video opener, dialog state saving and loader cancelling. None of it depends on the escaping.

A test should render a service message for a user whose name contains "<", ">" and "&". It should check that the visible text shows those characters literally and that the surrounding resource wording is intact. A title change from an old title with an ampersand to a new one with angle brackets should show both titles verbatim. The joined-by-link message should get the same check. For the click, a forwarded message whose `from_id` differs from its `peer_id` should open the `from_id` profile when its avatar is tapped.